View lookups across the app still use explicit casts around findViewById results, such as in PackageItemView.init(). These casts are redundant with the generic findViewById, add noise, and trigger lint warnings. The lookups should be cleaned up so each view field is assigned directly, with no change in behavior.

In PackageItemView.init() each view field is assigned by casting findViewById's result. The fields are ivPurchaseHot as an ImageView, ivPurchaseMoney as a MoneyImageView, and tvPurchaseTitle and tvPurchaseDesc as TextViews. Because findViewById is generic, the compiler infers the type from the field being assigned, so the casts do nothing and only clutter the code. Dropping them gives the same types. At runtime a mismatched view would still fail with a ClassCastException when the assignment happens, just as it does now. The rest of init(), the DecimalFormat price formatting and the hot-flag handling, stays as it is.

I am doing the same sweep in the activities, fragments and adapters that do similar lookups. Lookups whose result goes somewhere other than a typed field are left alone. So is the cast on getDrawable() to AnimationDrawable, because that is not a findViewById result. Nothing new needs testing. The app should still compile and show the package items the same way.